ListenEveryWeekActivity, the paged list of weekly radio books, cannot be opened through ARouter because it has no route path registered. Other screens have the same gap. The route paths for the listen-every-week feature are also inconsistent in case, which leaves callers uncertain. These screens should be reachable through the router with consistent paths.

ListenEveryWeekActivity is an ordinary activity that extends BaseMvpActivityP and has no ARouter route annotation. The ARouter annotation processor never registers it, so a navigation call built on a path string cannot reach it. Its sibling ListenEveryPlayActivity already has a route, but under the group "/listenEveryWeek". ARouter takes the group from the first path segment, so that casing matters. I want the two screens in one group. I choose the lowercase "/listeneveryweek" and change the play activity's path to match. Any caller that still uses the old camel-case path probably needs updating, and I need to search for those calls.

I add an @Route annotation with the class name as the last segment, which follows the other routed activities. I apply the same pattern to the other unrouted screens: search, setting, message center, login, TikTok, silk bag and others. A test should navigate by each new path and check that the right activity starts.